When the platform already has its own developer tools, the debug console plugin runs without a debug server. In that case the debug server start and stop intents should not be consumed or fail with a null reference. They should fall through to normal handling, so the app keeps working and other handlers still get these intents.

Right now onNewIntent checks only the action. For the "com.amazon.atlas.debugserver.start" action it calls mDebugServer.start(), and for the stop action it calls mDebugServer.stop(). Anything else goes to the else branch. Once mDebugServer can be left null on platforms that have developer tools, either of those intents would throw a NullPointerException. I am adding a null check on mDebugServer to both conditions. With no server, both actions land in the existing else branch and are passed on, just like unrelated intents. I prefer this to an early return because an early return would swallow the intents, and the point is that the platform may want them. A short comment explains why the check is there.

The code that decides whether to create mDebugServer, probably in initialization, is changing elsewhere, and I still need to check that nothing else dereferences it without a guard. Tests should pin down three cases: with a server, start and stop still call through; with a null server, both intents reach the else path without an exception; unrelated intents behave as before.